The banner/tip popup code in the share overlay container is hard to read and review. It sets the overlay window's format, type thresholds and flags with bare numbers (-3, 26, 24, 8) and then explains them in comments. It also uses meaningless local names like `z`, and one catch variable is called `th2`. Anyone touching the overlay logic has to decode these by hand. I want the same behavior, expressed with the platform's named values and descriptive names, so the window setup reads for itself and mistakes are easier to spot. No behavior change is intended.

In `handleMessage`, when the message's `what` is 3363668, the code computes a boolean `z` that is true when `mBannerView` is non-null and currently shown. It adds the banner through `mWindowManager` only if `z` is false and both the window manager and banner view exist. It then builds a `WindowManager.LayoutParams` for `mTipView` and fills it with raw integers. The format is -3, commented as PixelFormat.TRANSLUCENT. The type branches on `SDK_INT >= 26` and `SDK_INT > 24` and otherwise falls back to `dn.rom()`. The flags are 8, commented as FLAG_NOT_FOCUSABLE. The problem is not behavior but legibility: the comments exist only to translate the numbers, and `z` says nothing about what it tracks.

The fix is to replace each magic number with the constant it stands for. -3 becomes `PixelFormat.TRANSLUCENT`, which needs a new `android.graphics.PixelFormat` import. 26 becomes `Build.VERSION_CODES.O` and 24 becomes `Build.VERSION_CODES.N`. 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. These are compile-time constants with the same values, so the generated code is identical. I keep the comparison operators exactly as they are, `>=` for O and strict `>` for N, because rewriting the second as `>= N_MR1` would be a reasoning step rather than a rename. The "-3 is…" comment can go entirely. The flags comment shrinks to the part that still adds meaning, that key input keeps going to the window behind. `z` becomes `bannerShown`.

The second catch's `th2` can become `th`. Java scoping allows that because the earlier `th` belongs to a separate try block. Both catches stay empty, matching the existing note that addView errors are ignored. I leave `dn.rom()`, the dip offsets and the delayed runnable untouched.

A plain rename needs no new behavioral test. At most, a check that the tip's layout params carry translucent format, the not-focusable flag and the overlay type on O+ would pin down that the substitution kept the values.